The dialog click handlers still refer to the dialog through unreadable types: the local is declared as `n_2`, imported from `app.core`, and the target is cast to `androidx.appcompat.app.b_2`. They should use the real AppCompat dialog types, so the code reads clearly and stays consistent with the sibling listeners being cleaned up alongside it.

In case 0, `ClickListener` takes `payload` as a `BaseActivity.DialogActionListener` and `target` as the dialog. It null-checks the dialog with `ih.i_2.f(sheetDialog, "$dialog")`, then calls `onPrimaryAction()` if a listener is present. The cast goes to `androidx.appcompat.app.b_2`, but the local is typed as `n_2` from `app.core`. Neither name says what the object is, and that probably obscures that the target is an AppCompat alert dialog. `OptionClickListener` has the same case 0 with `onSecondaryAction()`, and the Kotlin `ActionClickListener` casts `primaryRef` to `b_2` too.

I replace the `app.core.n_2` import with `AlertDialog` and `AppCompatDialog`. I cast `target` to `AlertDialog` and declare the local as `AppCompatDialog`, its base class, because the code after the cast only needs a dialog. I keep the rest of case 0 as it is: the `ih.i_2.f` check and the listener null-check. Any other users of `n_2` still need a look. A test should check that clicking with an `AlertDialog` target still calls `onPrimaryAction` when a listener is set, and does nothing when the listener is null.